SendGiftFragment no longer compiles. It still imports the old gift screen composable and the old ViewModelFactoryProvider location, and it overrides a title method that the base fragment has renamed. Without a fix the send-gift screen cannot be built or shown. The fragment should build against the current APIs and behave exactly as before.

Right now the fragment observes giftOutputLive and sendingFlagLive and passes them into showFragmentScreen from giftui as isSending and output, together with the callbacks. It also imports ViewModelFactoryProvider from the navigation package and overrides getTitle() to return an empty string. Those APIs have moved. The screen composable is now FragmentScreen in app.incentives, and it takes showLoader and model in place of isSending and output. The factory provider now lives in app.navigation2. The title hook on the base fragment is now getTitle2(), which the other fragments, such as ScreenFragment and HowGiftsWorkFragment, are also adopting.

I only need to point the imports and the override at the new names and map the arguments across. The sending flag goes to showLoader and the output goes to model. Both can still be null, as the existing comment notes, so I should check that FragmentScreen accepts nullable values for both. The title stays empty. A simple test should confirm that the loader shows while sending and that the model renders once output arrives.